The image request class, and several other classes in the package, do not build cleanly. They route their null-parameter checks and null-safe equality through a project-local `Preconditions` helper instead of the Kotlin runtime these classes otherwise rely on. The request class also imports its option, policy, target and decoder types from `coil.*` packages, while those types probably live in our own package, so the imports do not resolve. I want these classes to compile against the Kotlin standard runtime and the local types. Their null checks, error labels and equality behaviour should stay exactly as they are today.

Today `ImageRequest` validates its inputs with `Preconditions.checkNotNullParameter` in `newBuilder`, both `Builder` constructors, `defaults` and `targetView`. In `build` it checks the headers result with `Preconditions.checkNotNullExpressionValue`. Its `equals` is a long chain of `Preconditions.areEqual` calls across every field, with enum and boolean fields compared by `==`. At the top of the file it imports `Decoder`, `CachePolicy`, `DefaultRequestOptions`, `DefinedRequestOptions`, `Parameters`, `Precision`, `Scale`, `SizeResolver`, `Target`, `Transformation`, `ImageViewTarget` and `MemoryCache.Key` from `coil.*` packages. Yet the class sits in package `unnamed`, and those types are probably declared there too, so the `coil` imports do not match anything.

The root issue is that the code leans on two things that are not where it expects: the `Preconditions` helper and the `coil` package layout. The other classes touched alongside this one make the intent clear. They use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for exactly these checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). They use `ArraysKt` in place of a local list utility. So I switch this file to `Intrinsics` as well, rather than keeping or reviving a parallel helper. That keeps one source for null checks across the package, and it matches how the runtime itself reports nulls.

For the imports, I drop all the `coil.*` lines. Same-package types need no import. `MemoryCache.Key` is the exception: it is a nested type, so I import it explicitly as `unnamed.MemoryCache.Key`. I also bring in `kotlinx.coroutines.CoroutineDispatcher`, because the request carries a `dispatcher` field that `equals` compares and that is probably typed that way. I bring in `kotlin.collections.CollectionsKt` too, which some part of the file not touched here probably uses for list handling; that still needs a look. `Intrinsics` needs its own import.

Behaviour must not drift. `Intrinsics.areEqual` is null-safe in the same way a helper named `areEqual` implies: it returns true when both sides are null, and otherwise falls back to `equals`. So `equals` keeps its semantics, including for the nullable placeholder, error and fallback fields and the optional `colorSpace`. The parameter labels I pass stay the same: "context", "request", "defaults", "imageView". So does the expression label "headers?.build().orEmpty()". Any message text a caller or test inspects therefore does not change. The comment in `build` still holds: a missing headers builder goes through `RequestUtils.toHeaders` and must come back non-null.

The same swap is needed elsewhere. In `CharacterViewHolder`, the calls named `checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ThrowableHelper` and `CharacterViewHolder3` change in the same way, and `ThrowableHelper` also swaps `ListUtils.singleOrNull` for `ArraysKt.singleOrNull`. Other classes probably still call `Preconditions` and need the same treatment before the helper can go. I still need to search the project for remaining references.

A test should pin down that `newBuilder`, both `Builder` constructors, `defaults` and `targetView` throw a `NullPointerException` naming the right parameter when passed null. It should check that `build` without headers yields non-null empty headers. It should also confirm that `equals` treats two requests with matching fields, including matching null drawables and resource ids, as equal, and that it tells them apart when a single field such as `scale` or `memoryCacheKey` differs.